The printer model list used to populate the model selection leaves out the PDF document mode (id 2). Users therefore cannot choose PDF output even though the class supports modPDFDocument. Expose it in the list as "Documento PDF" so it can be selected.

Today ListaModeloImpressora is a string of "id:name;" entries whose ids match the mod constants. Its doc comment explicitly says there is no entry for id 3, nor for modPDFDocument (2), because no physical device exists for it. Anything that builds a model picker from this string probably never offers PDF, even though id 2 is a valid mode. The omission was deliberate, but "no device" is not a good reason to hide an output mode users want. So I'll add "2:Documento PDF;" between the Zonerich and EuroSys entries, keeping ids ascending. I'll also update the comment so it only notes the gap at id 3.

Id 3 stays missing, so parsers must still not assume contiguous ids. I should check that any code splitting this string, or mapping ids to setup logic, handles id 2 without trying a Bluetooth connection. That part needs a look. A test should check that parsing the list yields id 2 with name "Documento PDF" and that the other ids still map correctly.